The Odt referential editing panel sizes its three scrollable tables with fixed numbers in its build code: 250 by 80 for the article list, 250 by 40 for the data filter and 250 by 20 for the boolean filter. These sizes are cramped and can only be adjusted by hunting through the method. They should come from one shared, named setting so the Odt panel's layout can be tuned consistently.

Right now the Odt panel wraps jTableOdt, jTableOdtFiltreDonne and jTableFiltreBoolean in JScrollPanes whose preferred sizes are literal Dimension values. The list goes in panelListe at BorderLayout.CENTER. The data filter goes in panelFiltre at PAGE_START and the boolean filter in panelFiltre at CENTER. The widths are all 250 and the heights 80, 40 and 20. Nothing else depends on these numbers, so the fix is just to stop hardcoding them here.

I'll use named width and height values for each of the three scroll panes: largeurJtableRef and hauteurJtableRef for the main list, largeurFiltreDonne and hauteurFiltreDonne for the data filter, and largeurFiltreboolean and hauteurFiltreboolean for the boolean filter. Since this class extends a generic referential panel, those values probably belong in or next to the parent. That way the category panel could reuse them later instead of keeping its own copies. I still need to check whether they already exist there with suitable types and visibility, and add them if not. I also need to make sure they are initialised before this build method runs, because zero values would collapse the panes. There is no logic to test, so a quick check that the window opens and all three tables are visible and scrollable is enough. The layout positions stay the same.